The geofence POI search screen's test only covers a search made while online. When there is no network connection, the screen should tell the user to check their network, but nothing verifies that. The wanted outcome is test coverage for the offline search path: the check-network toast appears when searching with no connection, and searching works normally once connectivity returns.

Right now aPlaceFoundByNameAnswers0WithLatLng builds GeofencePoiSerachActivity, types "天安门" into et_search_name, clicks btn_search once and then checks the results in lv_search_result. The no-network branch goes untested, so a regression in the "check your network" feedback would slip through. I extend the same test rather than writing a separate one, because the setup (activity built, search text entered) is identical and the offline click comes naturally before the successful one. I get the ConnectivityManager from the activity, save its current active NetworkInfo, and use Robolectric's shadow to set the active network to null. Then I click search and wait for a toast with R.string.check_net, using the helper App.runUntilToast with a 3000 ms limit from the testing package.

The edge case that matters is putting the connection back. I restore the saved NetworkInfo rather than building a new one, so the second click sees exactly the default network Robolectric provides. After that, the existing click and list assertions stay as they are. This pins down both that the offline click shows the toast and that a later online click still returns results.